Saving an init.d script in the editor is handled in three places: the save button, the unsaved-changes dialog on back press, and a second unsaved-changes dialog elsewhere in the activity. Each place has its own copy of the remount, write and remount steps and its own root check. The copies are already drifting apart, and only the first one explains the sequence. I want every save path to go through the same behaviour, so a later fix to how the file is written reaches all of them. What users see should not change.

Right now each save path repeats the same block. It checks RootShell.isRootAvailable(), then builds a list of three commands: remount /system read-write, echo the shell-quoted editor text into the shell-quoted scriptPath, and remount read-only. It runs them in one RootShell call. Both dialog listeners then show the toast_initd_save toast with scriptName, call finish() and apply the fadein/fadeout transition. Without root, they show the alert_root toast and leave the editor open. The fab listener runs the same write, then shows a Snackbar and clears the unsaved state, which its comment ties to a successful write. Only the copy in onBackPressed explains the ordering and what echo with > does.

The cause is copy and paste. Three copies of a command sequence that touches /system will not stay in step. If someone changes the quoting, the remount, or how the text reaches the shell in one spot, the other two keep the old behaviour without anyone noticing. The two dialog listeners are also identical from the root check through the transition.

I plan to split this into two layers instead of one helper. The lower layer does the root check and the write, and returns a boolean saying whether it wrote anything. The fab needs this on its own, because after a write it stays in the editor, shows a Snackbar and clears hasChanges rather than finishing. Returning false without root lets each caller keep its own else branch. The upper layer handles the dialog case: after a write it shows the toast, finishes and runs the transition, and without root it shows alert_root. Both dialogs call it. I considered a single method with a flag for "leave afterwards", but that would put Snackbar versus Toast and finish logic behind a parameter, which is harder to read. I also considered leaving the root check with the callers, but that would keep three copies of it.

Some details need care. The old listeners used EditorActivity.this for the context and for one of their two getString calls. Inside an instance method, plain this and getString refer to the same activity, so the move keeps that. The boolean only reports whether root was available. The result of execute() was never checked before and still is not, so "true" means the write was attempted, the same as the old branches. The three commands must stay in the same order and in a single call, and the explanatory comments go with them into the shared method so the reasoning sits beside the only copy. The fab keeps a short comment saying it uses the same write as the dialog.

Nothing outside this activity should need to change. List and ArrayList are still used by the shared method, so the imports stay. I should check that nothing else in the activity builds these commands itself, and look over what the fab's else branch does after the restructured if, to make sure it still follows the no-root case correctly.

A test should cover both outcomes. With root, the shell should receive, in order, the rw remount, the echo of the quoted text to the quoted path, and the ro remount. The dialog paths should then finish the activity and show the save toast, while the fab path should stay open, show the Snackbar and clear hasChanges. Without root, no command should run, the alert_root toast should appear from either dialog, the activity should not finish, and the fab should leave the changes marked unsaved.